The viewport-handler class in the charting utils package is called `m_2`, a name that says nothing about what it does. That makes formatter and renderer signatures hard to read and implement. It should go by the descriptive name `ViewPortHandler`, which custom formatters and renderers must refer to. Pie chart behaviour should stay exactly the same.

The pie chart's `LabelFormatter` implements `g_2` and overrides `c` and `d`. Both take a `viewPortHandler` parameter typed as `m_2`, imported from the charting utils package. Neither override uses that parameter. `c` looks up a label by `entries.indexOf(entry)`, and `d` looks it up by `entryIndex`. So this is purely a naming problem. The type in the charting utils package is being renamed to `ViewPortHandler`, and every reference to it has to follow. Here that means the import and the two override signatures. The override bodies and the label lookup stay as they are.

A local typealias would leave the unreadable name in the interface contract, so it is better to rename the type at every site. The parameter type in each override has to match the `g_2` declaration exactly, or the overrides stop compiling. `PieChartRenderer`'s constructor takes the handler too and needs the same rename. Other formatters, renderers and callers that import `m_2` probably exist and still need a look. For tests, compiling is the main check. A small test could also confirm that `LabelFormatter` still returns the right label for an entry and returns an empty string for a missing one.